The payment fragments create their view models through several different helpers, such as FragmentViewModels.lazyViewModel, FragmentViewModels.viewModels, ViewModelLazies.create and eb.a_2.o. The calls behave the same, but the naming is scattered. Every payment screen, SecurityCheckFragment included, should use the standard AndroidX fragment view-model lazy so the code reads the same way throughout.

SecurityCheckFragment builds its PaySheetCaptchaViewModel lazy through FragmentViewModels.lazyViewModel. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and two LazyProvider loaders for the owner and the factory, and nothing is created until the first getValue. The other payment fragments do the same thing through the same or differently named wrappers, some of them with opaque names like eb.a_2.o. I want one entry point, and AndroidX's FragmentViewModelLazyKt.createViewModelLazy already takes exactly these arguments. So the fix is to call it directly instead of adding yet another local wrapper.

In this file I swap the call and replace the viewmodels.FragmentViewModels import with androidx.fragment.app.FragmentViewModelLazyKt. The arguments and the lazy, first-getValue creation stay as they are. The sibling fragments need the same swap. Where a field is typed a3.m_2, it becomes kotlin.Lazy. Whether the old helper classes still have callers needs a look before anyone removes them. A test should check that the captcha view model is resolved once per fragment and shares the owner the provider gives it.